The coupon-ratings preference is held on the group adapter under a misleading name, `showHiddenEnabled`. The context object's adapter field is called `state`. Both read as something they are not, and that makes the vote-sync paths hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

`CouponGroupAdapter` reads `pref_enable_coupon_ratings` once in its constructor and defaults it to true. It stores the value in `showHiddenEnabled`, a name that suggests hidden coupons rather than ratings, and even its doc comment has to explain the mismatch. The click listeners decide whether to call `NetworkClient.syncVote` from that flag. `CouponClickListener` uses it when resetting a vote, and `CouponStatusClickListener` uses it for the reject and approve votes. They reach the group adapter through `CouponAdapterContext.state`, which is equally vague. I'll rename these to `ratingsEnabled` and `groupAdapter`.

This is a pure rename. I won't leave aliases behind, even though these are public final fields. So every reader is updated together, including the comment in `CouponStatusClickListener` that names the flag. Anything else that reads either field still needs a search. A test should confirm that `syncVote` still fires only when the preference is on, including when it has never been written.